The Robolectric test base class only gives tests a way to build the main screen, click drawer entries and read alerts. New journey tests for article lists, the article page and the privacy policy need two more things. They must seed the test backend's state the same way the app's own requests do, and they must simulate the device going offline to check stored-copy fallbacks.

The abstract AppTest already wires up the Backend, builds MainActivity and offers helpers like clickDrawerEntry and alert. Tests such as ArticleDetailTest, ArticlesTest and PrivacyAndUpdateTest need to put state into the backend, such as favourites or other data set through a form post. Reaching into Backend internals would skip the request path under test. So I'll add a static post(path, form...) helper that takes alternating key/value pairs and URL-encodes the values as UTF-8. It sends them with HttpURLConnection to AppConstant.URL plus the path, over plain http as the app does, and reads the response fully so the request finishes before the test moves on. An odd-length form array would throw, which is fine for test code.

For the offline case, the privacy test reopens the main screen and expects the stored policy text. The simplest lever is the shadow ConnectivityManager: setting the active network info to null makes any "is online" check in the app fail. This assumes the app's network check reads getActiveNetworkInfo, which probably holds but is worth confirming. The tests then pin down that the offline screen still shows the stored text.